The drawing cache in the rendering package has some leftover clutter that makes each square load do needless work. A stray query object is built on every square load and then thrown away. The drawable-item constructor is looked up by class name string instead of by direct type reference. The square count of 11097 is repeated in several places, so changing the size of the ready array could leave its bounds checks out of step. A redundant cast also sits on the value popped from the needs queue. Behaviour should stay exactly as it is now, with the code made easier to maintain.

Right now each `SquareCache` constructor does `new Query("Segment","SegmentsInSquare",id)` and ignores the result. The real data comes from `db.getAreasInSquare(id)` and `db.getSegmentsInSquare(id)` on the next lines, so that object looks like leftover scaffolding. I need to check that `Query`'s constructor has no side effects the database layer relies on. If it doesn't, I drop the statement, and the `dbManager.Query` import goes with it because nothing else in the file uses it.

The reflective item construction calls `getConstructor(Class.forName("dbManager.JSONData"))` in both the areas loop and the segments loop. `JSONData` is already imported and used directly in this class, so `JSONData.class` points to the same `Class` object. It saves a lookup per item, and the compiler checks the name instead of a string. The outer `Class.forName("rendering."+type)` has to stay, because the type really is chosen at runtime from the `type` field. The existing catch blocks still cover everything the outer call can throw. The inner call never throws in practice, so removing it doesn't need any new handling.

The value 11097 currently appears three times: as the size of `ready`, as the bound of the static init loop, and in the `hasSquare` check `sq>=11097`. I'm keeping the literal in the array declaration and making the other two use `ready.length`. Their meaning is unchanged: ids at or above the array length are still reported as present and never queued. The init loop only sets the values to false, which Java already does by default. I'm leaving it in place to keep this change small. In the run loop, `needs.pop()` is cast to `int`, and I'll drop the cast. That only compiles if `needs` is declared with an `Integer` element type, so I need to confirm its declaration first.

A test should confirm that a square builds the same items in the same order as before, with areas first and segments after. It should also check that `hasSquare` still returns true for an id equal to `ready.length` and for any larger id.